The reading-progress flags for the current learning task (dwelled, reached bottom, already reported) use a state type and factory whose names are unclear. They should be ordinary Compose mutable state, so that screens reading them recompose on change and code elsewhere can pass them around as normal Compose state.

ReadingProgress keeps a task id plus three Boolean flags: dwelled, reachedBottom and reported. Each flag is typed as O.o0_2<Boolean> and created through A3.g_2.x(false, O.U0_2.c). Probably this amounts to a mutable state holder with a structural-equality policy, but the names don't say that. Other code is moving to plain MutableState. TaskHeader's parameters now take dwelled, reachedBottom and reported as MutableState<Boolean>?, and OrderSubmitCoroutine has dropped o0_2 as well. So these fields have to be real MutableState values, or the types won't line up.

I'll declare each flag as MutableState<Boolean> and initialise it with mutableStateOf(false). Its default policy is structural equality, so writing the same value again should not trigger recomposition. setTaskId is not touched: the same id still does nothing, and a different id clears all three flags. The call sites that read or write .value still need a check, though they should carry over unchanged. A test should show that a new id resets all three flags to false, that repeating the same id keeps them, and that a composable reading a flag recomposes after a write.